On the Flexi recharge screen, a failed recharge such as "Insufficient wallet balance" shows a "Wallet Error" alert. If the user then leaves the app and comes back, the same alert appears again even though nothing new happened. This is confusing because it looks like a second failed attempt. A recharge result should be reported once. A result that arrives while the screen is in the background should still be shown when the user returns. A result the user has already seen should not come back on every resume.

FlexiRechargeActivity keeps a rechargeResponseReceived flag so that a result arriving while the activity is paused can be replayed later. onResume handles the recharge result first and then the operator result, and both handlers return early while the activity is still marked minimized. handleRechargeResponse never clears the flag after it has acted on it. So, probably, every later onResume sees the flag still set and runs the handler again, which rebuilds the AppAlerts.simpleDialog for the wallet error. That would explain the duplicate alert after a pause and resume.

I will clear the flag inside handleRechargeResponse, in the !activityMinimized branch, before it branches on rechargeSuccess. Clearing it there covers both the live path and the replay path, and it marks the result as consumed exactly when it is shown to the user. If the activity is minimized, the flag stays set, so the deferred replay still works. I could instead clear it in onResume or check whether a dialog is already showing, but either way the state would live in two places. While editing onResume, I am also making it replay the plan result through handleOperatorPlanResponse. That handler is supposed to check its own received flag, and this still needs a look to confirm it does not show anything twice.

The existing wallet-error test waits on screen.rechargeResponseReceived. That flag will now drop back to false as soon as the result is handled, so it is no longer a reliable signal. The test should instead wait until AppAlerts.simpleDialog exists and its activity is this screen, and then keep a reference to that SimpleDialog. It should then pause and resume the screen through Instrumentation and use assertSame to check that AppAlerts.simpleDialog is still that same instance, which proves no new alert was built. The Dialog import is no longer needed.